Localized message lookups across the client are made through an oddly named `getText3()` accessor on `MessageKey`. Examples are the share popup descriptions, progress-bar captions, dialog titles and placeholder text. The name says nothing about what the accessor does, and it makes call sites harder to read and keep consistent. Every caller should use the plainly named `getText()` accessor for these messages. Behaviour and displayed text stay exactly as they are today.

In `SharePopup`, the description for `SHARED_WITH_ORGANISERS_ONLY`, the shared-text branches (private mode, presenting, `flagNone`, and the action-item/note fallback) and `getPrivateText` all resolve their `MessageKey` through `getText3()`. The same accessor is used in many other classes: `HelpLauncher`, `LoginModal`, `AuthTask`, `MeetingStarter`, `ResolutionVoteHelper` and others. The problem is only the name. It is unclear why it carries a "3" suffix, and the plain name reads better.

I mean to rename at the call sites and leave every branch and its order alone. In `SharePopup` the first match still wins, and unlisted visibility modes still return an empty string. That keeps the edit mechanical and easy to review. I'm not introducing a wrapper or a new helper, because the plain `getText()` accessor already expresses the intent. I have to confirm that `MessageKey.getText()` exists with the same return type and resolves the same localized string that `getText3()` does today. If it resolves differently, for example with another locale source or different formatting, text like the parenthesis-wrapped assignee messages could change quietly. `UiText.getText2()` is a separate enum accessor, and I'll leave it untouched. Other files outside this set probably call `getText3()` too, so I'll search the whole project. Once nothing references the old accessor, I can decide whether to drop it.

A test should check that each `SharePopup` branch returns the same message for the same key as before. That covers private mode, presenting, no flag, action item versus note, and the organisers-only description. It should also confirm that an unknown mode still yields "".